After the wallpapers screen's view is destroyed, the shared loader and grid-adapter callbacks on the fragment's companion still hold that dead view's locals and stay callable. They should stop pointing at a view once it goes away. This avoids keeping stale state alive and avoids acting on a gone view.

The wallpapers fragment stores wallpaperLoader and gridAdapter in its companion object, so they are shared by every instance and outlive any single view. Each onViewCreated replaces them with lambdas that capture that call's locals, including the wallpapersList they both use. onDestroyView only clears FLAG_SECURE and nulls binding. The lambdas stay reachable after the view is gone and keep its list, and probably the fragment and activity references, alive. Any caller can still invoke them. The loader relies on binding?. to avoid touching a destroyed view, but it still replaces the captured list and does other work.

I will null both companion fields in onDestroyView, next to binding = null. The callbacks then live exactly as long as the view whose locals they hold, and I will update the companion comment to say so. The comment about calling the loader after destruction then no longer fits, so I will drop it. Callers of these fields probably need a look to confirm they handle null. A test should check that both fields are null after onDestroyView and are set again after the next onViewCreated.